Call sites in several screens still wrap `getRefreshableView()` in an explicit `(ListView)` cast, both when scrolling back to the top and when passing the view to `noDataView`. The casts are redundant noise. The call sites should read cleanly without them, and behaviour must stay the same.

In BrandDetailActivity the back-to-top click handler casts `pullRefresh.getRefreshableView()` to `ListView` before calling `setSelection(0)`. The empty-list branch does the same cast before passing the view to `pullRefresh.noDataView`. SellerListActivity and MoneyFragment repeat the `noDataView` cast. Removing these casts only compiles cleanly if `getRefreshableView()` already returns a `ListView`, probably through a generic type parameter on the pull-to-refresh class. That still needs a look against the declaration of `pullRefresh`.

I am dropping the casts at every call site rather than adding a typed helper. If the return type already carries `ListView`, the cast does nothing, and a wrapper would just be a new name for the same thing. Nothing at runtime changes: the same view is scrolled to position 0, and the same view goes into `noDataView`. Other files probably carry the same pattern and get the same treatment. The compiler is the real check, so no new test is needed beyond a build and a quick look at the empty-list and scroll-to-top behaviour.